The lists screen's "last sync" date is refreshed whenever a sync finishes, even when the sync failed because the server could not be reached. Users then see a date suggesting a successful sync that never happened. The date should change only after a sync that actually succeeds, and a test should cover a failed sync.

The fix in the app is to store the date in the worker when the send succeeds, not in ListsFragment's finished handler. Testing that needs a sync that cannot reach the server, which means pointing sync_api_url somewhere unreachable for a single test. AccountJobsTest already overrides a remote-config value by reflecting into FirebaseRemoteConfig's private "values" Properties. Copying that block into ListsSyncTest would duplicate fragile reflection, so I'm moving it into StandInServerRule as a static setting(key, value) helper that both tests call. The helper throws ReflectiveOperationException rather than catching it, so a renamed field fails the test loudly.

The override only holds until the settings are read again through fetchAndActivate. Tests must restore the old value in a finally block, and I'll state that limit in the helper's doc comment. For the unreachable URL, I'll open a ServerSocket on port 0 and close it to get a free port, then swap it into the URL. The test then pins down three things: the button is disabled and re-enabled, the sticky in-progress event clears, and the shown date stays unchanged.